The member picker in SelectUsers skips the organisation manager by checking a literal user id of 10000. The manager's id should be defined once in the shared PTT library. That way the app and the library agree on it, and the number is not buried in UI code.

When SelectUsers builds its member list, it walks the user map. If noManager is set, it skips any User whose iId equals 10000. The comment says this is the user left out when adding department or group members. That literal is a magic number. If the manager id is ever defined or changed elsewhere, this screen could silently start listing the manager. The id belongs to the PTT library's data model, so the natural home for it is LibConstants in pttlib, not the app's own AppConstants.

I'll compare against LibConstants.ORG_MANAGER_ID and add the import. The constant has to exist in LibConstants with the value 10000 so behaviour stays identical. Other places in the project that may use the same literal still need a look. A test should confirm that with noManager true the user with that id is excluded, and with noManager false it appears.